The settings screen's code uses placeholder names that hide what values mean. One is `r1` for the text view's layout params in the keyboard-height listener. Others are `arg0`, `arg1` and `arg2` in the page-change callbacks. Readers have to work out the meaning each time. The names should say what they hold, and runtime behaviour should stay exactly the same.

Right now the global-layout listener works out `heightDifference` as `screenHeight - r.bottom`. It then casts `textview_setting_height.getLayoutParams()` to `FrameLayout.LayoutParams` and stores it in `r1`. If that is non-null, it sets the bottom margin, and it then requests layout regardless. Next to `r`, the visible-frame rect, the name `r1` suggests a second rect, which it is not. So I'll call it `layoutParams`. The ViewPager listener's parameters are `arg0`, `arg1` and `arg2`. I'll rename them to the names the callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The only callback that uses its argument is `onPageSelected`, where `radiobutton[position]` becomes self-explanatory.

These are local renames only. The null check, the margin values, the cast and the empty callback bodies all stay as they are, so nothing needs testing beyond a compile. I'm making similar readability cleanups elsewhere, such as `abc` becoming `clip` and `Context.MODE_PRIVATE` replacing a bare `0`, and I'm keeping this file consistent with those.